BitrateLimiter still sends its bitrate-limit diagnostics through the old DebugLog helper. Other code, such as PushService, writes its diagnostics through FileLogger. The "[EXO][BITRATE]" messages should go to the same logging path so that bitrate changes appear with the rest of the player diagnostics.

Right now limitMaxBitrate2 logs through DebugLog.log, then stores the value in maxBitrate. The message prints "MAX_VALUE" when the argument equals Long.MAX_VALUE and the plain number otherwise. Elsewhere the project is moving onto FileLogger: the websocket handler in PushService already calls FileLogger.log. This class is one of the few places left on the older logger, so its bitrate lines probably land somewhere different from the rest. I'll swap the import for app.util2.FileLogger and change the call. The message text and the Long.MAX_VALUE special case stay exactly as they are.

There is no behaviour change beyond where the log goes. The assignment to maxBitrate is untouched. I should check whether anything else still imports app.logging.DebugLog before retiring it. A test, if any, should confirm the same message string reaches FileLogger for both a normal value and Long.MAX_VALUE.